Layout parameters for dynamically built views across the attribute pages, range and clone renderers, popover, care profile and KBA question screens are created with bare numeric literals, -1 for width and -2 for height. Readers have to remember, or lean on a comment, that these mean "fill the parent's width" and "fit the content's height". The sizing should be expressed through the framework's named values everywhere, so the intent is obvious in the code itself. Layout and behaviour must stay exactly as they are now.

In the attribute test harness fragment, when a header or footer has no existing group, the code builds a vertical, horizontally centred LinearLayout and tags it with the header or footer. It assigns LinearLayout.LayoutParams(-1, -2) to the group, then adds the group to the header or footer container at index -1 with a second LayoutParams(-1, -2). A comment above the header branch explains the literals, but the footer branch has no such comment. The same literal pair recurs in the other fragments, renderers and activities, and one popover call already mixes -1 with the named WRAP_CONTENT.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I will replace each literal with the matching named constant. This is purely a readability change and adds no layout behaviour. Keeping the change literal for literal is the safest approach. Pulling the pairs into a shared helper would be tidier, but it would also reshape call sites in many files. The -1 passed as the child index to addView is not a size; it means "append at the end", so I leave it as is. The -1 in the addTitleView calls is also left alone, because that parameter's meaning is unclear to me and it is not a layout dimension.

The Kotlin file probably already imports ViewGroup, but I need to check that. The Java renderers and the KBA activity need a new android.view.ViewGroup import. Old comments that spell out "-1 and -2" become redundant, and they could be trimmed later. Because the constants are equal to the old values, there is no runtime effect. The existing layout or UI tests should keep passing unchanged. A check that headers and footers still fill the width and wrap their content would pin this down.